The WhatsApp chat link for support numbers puts the greeting text into the URI as-is. When the message has spaces, commas, ampersands and similar characters, WhatsApp can receive a broken or cut-off message. The pre-filled text should reach WhatsApp exactly as written.

WhatsAppHelper builds the view intent by joining "whatsapp://send?phone=", the number, "&text=" and the raw message into one string, then passes it to Uri.parse. Any reserved character in the message, such as '&', '#', '+' or '?', changes how the query is parsed. An '&' would split the text into a new parameter, and a '#' would start a fragment. Spaces are left unescaped as well. I plan to pass the text through Uri.encode before joining it. I prefer that to building the URI with Uri.Builder because it keeps the current string shape and the phone part unchanged. The phone part is not encoded, so its leading '+' stays literal, which keeps the startsWith check on the number valid.

The test in AccountScreensTest now needs to change. It checks that the raw data string contains "Hi, This is Driver 55512345 from RideCo.", and that literal match fails once the spaces and comma are escaped. The assertion should decode the URI, read the "text" query parameter and check that it ends with that sentence, so it confirms the message content.